The generated data-binding classes, AmazonPayBinding among them, call the binding runtime through short, meaningless names such as p.l, s, j, o, h, a and m. These names make the classes hard to read and maintain. They should use the real androidx ViewDataBinding API names throughout, so they line up with the documented library and stay correct if the runtime is swapped or updated.

Right now AmazonPayBinding maps its views with p.l(root, 6, null, sViewsWithIds). It then calls s(root) and j() in the constructor, and j() sets mDirtyFlags to 0x1L and calls o(). It overrides h, a and m, whose meanings can only be guessed from their bodies. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming each one to the real API. mapBindings takes a leading DataBindingComponent, so I pass null there.

onFieldChange's real signature is (int, Object, int), while m takes (int, int, Object). The parameter order has to follow the real method, not just the name, or the @Override won't resolve. The bodies stay exactly as they are: mDirtyFlags still starts at -1L, the bindings[4] TextView still goes to super, and onFieldChange still returns false. The same rename is needed in every sibling binding class, including ToolbarBinding, CategoryItemBinding, MenuTabsBinding, DividerBinding and SalesDataBinding. The base classes such as FilterBindingBase probably need a look too, to confirm they extend ViewDataBinding with a matching constructor. A test should inflate the layout and check that hasPendingBindings() goes from true to false after executeBindings() runs.